Several screens import classes under aliases that hide or misstate what they are. In the course updates fragment, ContentUpdatesBinding appears as FragmentCourseUpdatesBinding, EventTracker as AnalyticsEvents, LocalBroadcastManager as LocalBroadcaster and ViewCompat as ViewSupport. Elsewhere ViewCompat shows up as c0_2, ErrorLogger as ViewUtils, and a plain RefreshEvent as ChatDisabledEvent. Readers are misled about which class is called, and searching for usages misses these sites. I want each file to refer to classes by their real names, with behaviour unchanged, so the code says what it does and can be navigated reliably.

In the course updates fragment, four imports are renamed at the import line. The view binding is ContentUpdatesBinding but is typed and inflated as FragmentCourseUpdatesBinding. The attempt-test click is tracked through AnalyticsEvents, which is really analytics.EventTracker. The refresh broadcast goes through LocalBroadcaster, and the recycler's nested scrolling is turned off through ViewSupport. None of these aliases is needed to avoid a name clash inside the file. Each one only adds a second name that a reader has to look up. The binding alias is the worst of them, because it looks like the standard generated name for a layout that probably doesn't exist under that name.

The same pattern runs through the other files I'm touching, and there it does more harm. ViewCompat imported as c0_2 tells a reader nothing. ErrorLogger imported as ViewUtils in the progress bottom sheet makes calls like showSnackbar and showProgressDialog look as if they belong to a different utility class. In the batch list, events.RefreshEvent appears as ChatDisabledEvent, while the chat fragment imports a real StudentChatDisabledEvent under that same alias. So one alias name refers to two unrelated types in two files, which is exactly how someone ends up reasoning about the wrong event.

The fix is to drop every alias and use the real simple name at each use site. I could rename the aliases to something clearer instead, but any alias still breaks "find usages" by text and still means readers have to map one name to another. I'll only keep an alias where two imported types really share a simple name. For each file I'll check that removing the alias doesn't cause such a collision. In this fragment, EventTracker, LocalBroadcastManager, ViewCompat and ContentUpdatesBinding don't appear to clash with anything else imported, since the other utilities are StringUtils, PriceFormatter and ViewUtils. In the batch list, kotlin.Pair is available by default anyway, so the explicit import becomes redundant but harmless.

Comments need the same care as code. The batch list comment describing what a ChatDisabledEvent does has to say RefreshEvent, or it will contradict the type check it sits above. In the chat fragment, the view model, adapter and enabled/disabled event types each need their declarations, the ViewModelProvider lookup and the is-checks switched to the real names. I'll also look for any KDoc or string references to the old alias names, and for other files that still use the same aliases, because more files change in this sweep.

Nothing here changes behaviour. The same methods are called on the same classes with the same arguments, and the broadcast still uses "INTENT_FILTER_REFRESH_CONTENT". The main check is that the module compiles with no unresolved or ambiguous references. If a test is worth having, it would be a lint or static check that flags `import ... as` without a real name clash, so this doesn't creep back. Existing tests for the fragments should pass unchanged.